The saved-media screens are hard to read because local variable names don't describe what they hold. In this fragment, the menu items hidden in onPrepareOptionsMenu are called settingIem and history, though they are just the img_icon and img_icon1 entries. The grid row's share, repost and delete views and the delete dialog's textView and textView2 are named just as vaguely. The sibling saved-images and saved-video fragments have the same problem. I want clear, consistent names across these fragments without any change in behaviour, so later fixes to the click handlers are less error-prone.

Today onPrepareOptionsMenu looks up R.id.img_icon and R.id.img_icon1 and hides both. The locals holding them are called settingIem, misspelled, and history. Nothing in the method shows that either item is a settings entry or a history entry. All the method does is call setVisible(false) on them, so the names mislead more than they help. I'll name them after their ids, iconItem and icon1Item, which is honest about what little we know. The same names go into the other fragments' onPrepareOptionsMenu so the pattern reads the same everywhere.

In the adapter's getView, the row is inflated from item_image and three ImageViews are looked up by R.id.share, R.id.repost and R.id.delete. The locals share, repost and delete read like verbs. That is confusing when they sit next to the share and repost click logic inside anonymous listeners. I'll use shareButton, repostButton and deleteButton, which match what the other saved-media fragments are moving to. I'll leave the listener bodies alone. They still pick selectedPath from displayedFiles or allFiles depending on isFiltered. The comment about the shared position index stays exactly as it is. Any oddity there belongs in a separate change, not a rename.

The delete dialog binds txt_cancel to textView and txt_delete to textView2. That makes it easy to wire ConfirmDeleteListener to the wrong button when reading or editing. I'll rename them to cancelText and deleteText. deleteText keeps ConfirmDeleteListener(this) and cancelText keeps CancelClickListener, so the wiring stays the same. The only other option I considered was inlining the lookups, as one sibling fragment does for txt_delete. Separate named locals are clearer, though, and keep the diff to pure renames.

All of these are locals inside a single method or anonymous block. The compiler catches any missed reference, and no field, resource id or public signature changes. I need to make sure no renamed name shadows an existing field or an outer variable. For example, deleteButton must not collide with anything the anonymous listeners capture. The anonymous inner classes only reference position, displayedFiles, allFiles and fields. The casts to MenuItem, ImageView and TextView stay as they are, redundant or not, to keep the change mechanical. The sibling fragments get matching renames, such as rootView for the inflated layout and shareButton and the others in their adapters, so the vocabulary is uniform.

Since behaviour must not change, there is nothing new to assert. Existing UI checks should still pass. Both icon menu items should be hidden when the fragment is shown. Tapping share, repost and delete on a grid cell should still act on the same file. In the delete dialog, txt_delete should trigger deletion and txt_cancel should only dismiss. A build plus a quick manual pass over these three interactions is the real guard.